The discover list adapter shows or hides each card's call button, chat button, chat-type label, rating bar, "new" badge, name, charges and caution. It also loads the photo. All of this goes through a helper whose class and method names are single letters. A reader cannot tell which call shows a view and which one hides it, so the status-dependent visibility rules are very hard to review. I want the adapter to read plainly through a clearly named helper. Every card must look and behave exactly as it does today.

Today the adapter imports a class named `a` from `e.b.b` and calls four of its methods. Reading the branches, `a.k(view)` is used wherever a view should appear and `a.a(view)` wherever it should disappear. `a.c(string)` guards blocks that only make sense when a value is present, and `a.g(imageView, url)` receives the decoded URL for the photo. Those names tell nothing, and the live/online/on-call/away/offline branches each toggle three views. Spotting a mistake in any one of them means mentally translating every letter first. Where those names come from is unclear, but nothing in the adapter needs them to stay that way.

My plan is to point the adapter at `app.common.ImageLoader`, which the new profile photo adapter also imports for its `loadImage` call. The four calls become `show`, `hide`, `loadImage` and `isNullOrEmpty`. Keeping every card helper on one shared class means this adapter and the photo strip agree on how images load and how views toggle. I could instead call `visibility = View.VISIBLE/GONE` directly or use Kotlin's `isNullOrEmpty()` inline. However, that would quietly commit to specific semantics, such as GONE versus INVISIBLE or how blank strings count. The current helper may not match those choices. Routing through a named helper keeps that decision in one place.

That is also the main risk. The rename only works if `ImageLoader.show`, `hide`, `isNullOrEmpty` and `loadImage` behave exactly like `a.k`, `a.a`, `a.c` and `a.g`. I still need to check three things. Does `hide` collapse the view the same way, or leave its space? Does `isNullOrEmpty` treat a whitespace-only string the same as before? Does `loadImage` keep the same placeholder and caching behaviour? If any of these differ, rows will shift or blank out once they are recycled.

The branch logic itself must come across untouched. Some cases are asymmetric and easy to misread in a mechanical swap. In the non-live, second status block, status 2 and the offline case hide all three of `videoCallBtn`, `chatType` and `chatButton`. Status 3 in that same block shows the call button and chat type. In the first block, statuses 2, 3 and offline show chat type and the chat button but hide the call button. `setRating` has three outcomes: null hides both views, zero shows only the badge, and anything else shows the bar with the rating. The caution view is decided on every bind so recycled rows stay correct, and that must still hold. The URL is still decoded before it is handed to the loader.

Beyond this file, other callers of the old helper probably need the same treatment so the old class can eventually go away. I also need to confirm that `app.common` is on this module's classpath. The fragment that hosts the list is being tidied in parallel. That work covers the prefs import path, a typed `kotlin.Pair`, `addOnScrollListener`, and the swapped coin/vip plan extras. It does not touch the adapter's API.

A test should bind rows for every combination of live flag and `onlineStatus` (1, 2, 3, other) in both the first and second status blocks. It should then assert the visibility of the call button, chat button and chat-type label against the current expectations, along with the status text and colour. It should cover `setRating` with null, 0 and a positive value. It should cover `setNameAndAge` with a null name, a null age, an age under 18 and an age of 18 or more, and `setVideoCharges` with empty and non-empty input. Finally, it should rebind a recycled row from a cautioned user to an uncautioned one and check that the caution disappears.